On the registration screen's TPS picker, choosing a TPS can record the wrong TPS, or fail outright, after the kelurahan changes. The selection is looked up in a list that is reloaded on every search. When the new search returns nothing, the spinner still offers the previous kelurahan's TPS entries. Separately, on both the registration and edit-profile screens, backing out of the gallery or hitting a read error wipes the profile picture already shown. Selection should always match the row the user tapped. An empty search should leave no stale TPS choices. A failed gallery pick should keep the existing picture.

Right now the spinner's onItemSelected reads tpsSearchItem.get(pos). loadTPS replaces tpsSearchItem off the main thread on every run. onPostExecute only installs a new TPSAdapter when the result is non-empty. That leaves the adapter the user sees and the list being indexed out of step. After an empty result, pos points into the old adapter while tpsSearchItem is the new empty list. That probably throws IndexOutOfBounds. Mid-load, it can pick a row from a list that isn't displayed yet. I could try to keep tpsSearchItem and the adapter in sync, but simpler and more robust is to read the item from what is actually shown: parentView.getItemAtPosition(pos), cast to TPSSearchItem. This probably relies on TPSAdapter.getItem returning the TPSSearchItem for that position, which I still need to check.

For the empty case, I'll install a TPSAdapter over the empty tpsSearchItem. No TPS from the previous kelurahan then stays selectable, and the selection path reads from that empty adapter. The null/"error" branch still shows builderNotFound and leaves the adapter alone. The comment above onPostExecute needs updating to describe the new behaviour.

onSelectFromGalleryResult in this class, and its counterpart in EditProfile, call ivProfil.setImageBitmap(bm) even when bm is null because data was null or decoding threw. That clears the image. Guarding the call with bm != null keeps the current picture. I'll update both comments.

Tests should cover three things. First, selecting a TPS after a non-empty load records the tapped item's id and name. Second, a load that returns an empty list leaves the spinner with zero entries and doesn't crash. Third, a null gallery result leaves ivProfil's drawable unchanged on both screens.